Two FIDM microservice actions misbehave. REPORTSECTIONCHECKAREA only reports a section as floating in the simple case: when a section's spread places its area and floating row somewhere other than the corner the current check expects, and the section's selected area is wider (for example A1:E9), the float comes back as false. The check should recognise the float wherever it sits inside the selected area. Separately, GETTEMPLATEDATA for a template that does not exist returns nothing at all. It should return a message like the other actions, such as "template 509 does not exist.", so callers get a readable error instead of a null.

The test fixture has two report sections. Component 701 is floating and component 702 is not. Today the float check probably compares the spread's areas against the selected area in a rigid way, such as an exact string match or an assumption about where the area starts, so it only works when the spread's areas line up with that assumption. To pin this down, I take section 702's row in bcm_component_info and rewrite its rptdata. Its area goes from A1:D3 to B2:C3, and its A3:D3 range becomes B3:C3. I also set selectedarea to A1:E9. The rewritten section should then be reported as floating. The reasonable reading is that a float range lying inside the selected area counts, even when its corners differ from the selection. I still need to confirm how the service parses rptdata and selectedarea before I change the comparison to a containment or overlap test on parsed cell ranges. A narrower rule that only fixes this one pair of coordinates would be wrong.

The first check on 702, with its untouched spread, must still return false. So the new rule must not treat every area inside the selection as floating. It must key on the spread's own float marker and then place that marker relative to the selection.

For GETTEMPLATEDATA, the existing test shows that service.execute returns null for templateId 509. Sibling actions such as GETAREABYTEMPLATEID already answer with "template 509 does not exist." in the message, so GETTEMPLATEDATA should follow the same pattern and stop leaking a null. The test should go through the call helper and assert that exact message. Once that change is made, the assertNull import becomes unused, so I remove it. I also add the DynamicObject import, which I need to edit the fixture row.